Copying one position into another currently goes through the same generic "set" name as the other ways of assigning a position, which makes it unclear at call sites whether values are copied or a reference is shared. The copy should have its own distinct name, and tile-focus code should use it.

Today focusOnTileWithLevel, focusOnTileXY and focusOnTileXYB all behave the same way. Each reads tiles[x][y]. If that tile is not null, it assigns the tile's position to cursorPosition through the generic set call. It then calls drawTile with a fixed constant whether or not a tile was found. The operation being performed is a value copy, but "set" does not say so and sits alongside other assignment forms. The position type is probably gaining a distinctly named copy operation in another file. I could keep set as an alias, but that would keep the ambiguity the rename is meant to remove. So all three callers here switch to the copy operation, and other users of the old name across the project still need a look.

The behaviour must stay exactly as it is. A null tile leaves cursorPosition untouched, and drawTile still runs. The copy must duplicate values rather than make cursorPosition refer to the tile's own position object, because later changes to the cursor must not move the tile. A test should check three things. After focusing, cursorPosition equals the tile's position. Changing cursorPosition afterwards leaves the tile's position unchanged. An empty tile slot leaves the cursor where it was.